On the progress detail screen, three things go wrong when editing a progress entry. If I take a photo with the camera and the activity is recreated while the camera app is open, for example after a rotation or the process being reclaimed, the captured photo is lost because the fragment forgets where the file was written. Edits I type into the subject and description fields are not included when I tap Save, so the old title and description get stored. Sometimes the first image preview never shows up at all. I want photos, typed text and previews to survive these cases reliably.

Right now the fragment keeps mCurrentPhotoPath and imageFileName only as instance fields. When the camera intent is launched and the host is destroyed and recreated, onCreate rebuilds the fragment from its arguments alone. The path the camera wrote to is gone by the time the result comes back, so the capture can't be matched to a file. I'll override onSaveInstanceState to put both strings into the bundle, and restore them at the start of onCreate when savedInstanceState is non-null. I do that before reading the arguments, since the two don't overlap. Both values may be null if no photo was taken, and that round-trips harmlessly through putString and getString.

The save listener passes progressDetail straight to ASPProgressService.setProgressDetail. It never copies what the user typed in progressSubject and progresDescription back into the object, so edits are dropped. Before calling the service I'll set progress_title and progress_description from the fields. I'll only do that when a field is non-empty, so a blank field keeps the existing value instead of wiping it. That also means a user can't deliberately clear a field; I accept that for now.

The preview loads through Picasso into an anonymous Target. Picasso holds targets only weakly, so that Target can be garbage-collected before the bitmap arrives, and onBitmapLoaded never fires. Keeping it in an imageTarget field ties its lifetime to the fragment. A test should check three things. Rotating while the camera is open should still attach the photo. Saving after editing the text should send the new title and description, while saving with empty fields should keep the old ones. The first image should load consistently.